The form helper that form fragments call when a request ends is named setLoading, but it works backwards. Error paths call setLoading(true) to hide the spinner and re-enable the form. The name should say what the helper does, with no change in behaviour.

In FormFragment the helper always calls hideProgress. Only when its argument is true does it also call stopLoading, which unlocks the form and re-enables the action button. So error handlers other than ContestWinnerFragment's, which passes true only when winnerCode is not blank, and the no-internet branch pass true to give control back. Success handlers in BaseAddFragment, NotificationFragment, BaseLoginFragment and RemindPasswordFragment pass false, which hides the spinner but leaves the form locked. A reader seeing setLoading(true) next to showTaskError will assume a spinner is starting. I could flip the boolean so the current name fits, but then every call site would need its argument inverted, and one missed site would quietly break. Renaming the method and its parameter to finishRequest(unlockForm) keeps every argument as it is.

The method is protected final, so no subclass overrides it. Every caller still has to be updated: BaseAddFragment (including the VKONTAKTE share path), CheckinFragment, CompanyBookingFragment, ContestWinnerFragment, NotificationFragment, BaseLoginFragment, RemindPasswordFragment, SettingsFragment, and FormFragment itself, where the comment in the no-internet branch also names the helper. The Javadoc should also say that stopLoading unlocks the form. Tests should confirm behaviour is unchanged. After an error, the progress is hidden and the form is usable again. After a success that passes false, the progress is hidden but the form stays locked.